The tap feedback animation plays at the wrong pace: the icon arc is stretched to the whole animation length instead of its own shorter arc duration. Rapid repeat taps can also leave an earlier arc animation running over the new one. The arc should keep its own timing, the fade should fill the remaining time, and overlapping taps should not pile up.

Right now the combined `newAnim` gets `setDuration(this.totalDuration)`. An AnimatorSet's duration overrides the duration of every child, so the `arcDuration` I set on `arcAnim` is ignored. Both the arc and the alpha fade `vSet` run for `totalDuration`. Instead of timing the whole set, I give `vSet` its own duration of `totalDuration - arcDuration` and leave the set untimed. If the children play in sequence, which I should confirm, the total stays roughly `totalDuration`. I clamp the fade with `Math.max(0L, …)` so a configured arc longer than the total does not give a negative duration. `vSet` gets this duration on every path, not just when icons are shown, so I need to check the fade timing when `showIcons` is false.

In the icons path I also cancel `animatorSet` when `isRunning` is set, so a new tap stops the previous arc first. I still need to check how `ResetOnCancelListener` reacts to that cancel. Tests should check that the arc plays over `arcDuration`, that the fade covers the rest of the total, that an arc longer than the total gives a zero-length fade, and that a second quick tap stops the first arc.